InventoryAnalyzeActivity, at the route "/moduleMine/analyse", and several sibling activities in the mine module are annotated with an unclear `u.d_2` annotation instead of ARouter's route annotation. ARouter's compiler probably does not pick these up, so navigating to those paths fails. They should register as normal ARouter routes again.

In InventoryAnalyzeActivity the class carries `@u.d_2(path = "/moduleMine/analyse")`. It is unclear what `u.d_2` is, but it is not ARouter's `Route` annotation, so the ARouter annotation processor probably generates no route entry for this page. Any `ARouter.getInstance().build("/moduleMine/analyse")` call would then miss. The same pattern shows up on FlowRateActivity, the store-manager settings screens and the funds activities. Some of those also pass `extras = 9999`, and that value has to be kept.

The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and put `@Route` in place of `@u.d_2`, keeping the path exactly as it is. I could define or alias `u.d_2`, but that keeps an opaque name around and still does not feed the ARouter processor. Sibling files also need `R.ViewIds` changed to `R.id`, and one contract import needs fixing. A check should confirm that each path resolves to its activity in the generated route table and that `extras` values survive.